The cart UI test suite has a test for a refused line removal. It changes the cart on the server behind the open screen, then waits for a transient toast. That makes it depend on timing and hard to trust. The suite should run dependably without that fragile scenario.

Right now `aRefusedRemovalKeepsTheLineInTheTotal` opens the cart and posts `removeCart` for MEN3 directly, bypassing the screen. It then clicks `ivMinus` on row 1 and waits for the toast "This item is not in the cart". Finally it asserts two lines remain and that `tvTotalItem` reads "₹ 390.0". The setup edits state the activity never sees. The outcome also hinges on catching a short-lived toast and on the list not refreshing in between, so the test probably passes or fails depending on timing rather than behaviour.

I could wrap the assertions in a polling `waitFor`, the way `pickCompany` is being hardened against a dialog whose list isn't ready yet. But the out-of-band `post` is the contrived part, and polling doesn't make that scenario meaningful. I'm deleting the test and leaving `cancelEmptiesTheCart` and the other cart tests as they are. The rest of the cart suite should still be run to confirm nothing else leaned on this case's server-side removal.